In captureViewBitmap, the map parameter is called hashMap, which says nothing about what it holds. The restore step also compares each value to a bare 0, so a reader cannot tell that a key is shown again only when it maps to View.VISIBLE. Callers and maintainers have to dig through the body to learn the contract. The parameter name, the Javadoc and the restore check should all make plain that the map records visibility, without changing how the capture behaves.

captureViewBitmap clears viewBackgroundStates and turns off edit mode on the children. When the map is null or empty, it hides badges through toggleChildBadges and remembers whether any were hidden. Otherwise it sets every non-null key to GONE. After rendering, it restores edit mode. Badges come back only if they were toggled. Map keys become VISIBLE again only when their value equals 0. The problem is readability: the name hashMap describes the type, not the meaning, and the literal 0 hides that the values are View visibility constants.

I'll rename the parameter to viewVisibilities. I'll also update every use: the Javadoc sentence, both null/empty checks, both loops over keySet, and the get call. The comparison changes from 0 to View.VISIBLE, and the inline comment changes with it. View.VISIBLE is 0 in Android, so behaviour is identical. I'm not converting to a typed map or a different structure, because the signature type stays HashMap<View, Integer> and callers should need no edits. A rename of a parameter does not affect call sites.

One edge case remains as it is. viewVisibilities.get(view) == View.VISIBLE unboxes the Integer, so a null value for a present key would still throw. The rename does not change that, and I'll keep the change purely cosmetic. A test would pass a map with one key mapped to VISIBLE and another to GONE, then assert that after capture the first view is visible and the second stays GONE. A second test would check that a null map still hides and restores the badges.